The new Robolectric suites for the Grades, Profile and Drills screens each need two things. One is a signed-in MainActivity that has finished its first bootstrap. The other is graded interview sessions dated some number of days back. Copying this setup into every test class is noisy and easy to get subtly wrong. The shared test harness should supply both, so each test reads as the scenario it checks.

The harness already has signIn, launch and waitFor. Every new screen test would otherwise repeat the same steps: sign in, launch MainActivity, and poll until getCurrentBootstrapData().user.email equals the account just created. I am folding that into signedInMain(stub, email). It waits on the email rather than on the data simply being non-null, probably because the first render could come from a cached or default bootstrap before the real one arrives. The tests also need sessions in the JSON shape the interviewer stores, added through stub.addSession. Hand-building those objects in each test would let field names drift. So session(problemId, daysAgo, score, missed...) produces one.

The details inside session matter for what gets asserted. The timestamp is UTC now minus daysAgo, so the "Today" label and streak logic can be pinned. is_optimal is true when score >= 7, so the "Optimal" meta text follows from the score. correctness_score mirrors score, so a score of 7.4 shows as 7/10 with a bar at 70. The other sub-scores are fixed at 6, 5 and 9, duration at 300 seconds, and complexity at O(N). Missed edge cases become a JSONArray. The session_id joins problem, days and score so that rows stay distinct. Two sessions sharing all three would collide, which the tests avoid. These helpers need JSONObject, JSONArray, OffsetDateTime and ZoneOffset imports.